Ad click and impression counts never reach the server unless the API base property that NodeRepository uses to re-point API URLs happens to be set. In every other case they just pile up in preferences. They should be sent to the ad-clicks endpoint the same way every other API call is resolved, so the stats get reported in normal builds and not only when a base override exists.

Today adClicksUrl() returns null whenever System.getProperty(NodeRepository.API_BASE_PROPERTY) is null or blank, and syncStats() bails out on `adClicksUrl() ?: return`. That is why counts stay stored indefinitely unless the property is set. The guard was meant to keep the URL built into BuildConfig.AD_CLICKS from ever being called directly. NodeRepository.endpoint is what every other API call goes through, though, and it already handles the re-pointing. So the special case only makes ad tracking behave differently from everything else.

I'll make adClicksUrl() return a non-null String by calling NodeRepository.endpoint(BuildConfig.AD_CLICKS) unconditionally, and drop the early return in syncStats(). I'll also rewrite the class comment so it no longer says counts are kept while no server is set. Counts should still stay put when the send fails. The early return on empty clicks, unless forced with pending impressions, stays the same. Callers that treated the result as nullable should probably be checked. A test should pin down that adClicksUrl() matches the endpoint both with and without the property set, and that syncStats() attempts a send when the property is unset.